In the contact popup code, and in other places across the launcher, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some call sites carry comments explaining that 4 is INVISIBLE. The code should state its intent directly, with the named Android constants in place of the magic numbers. Behaviour must not change at all. The goal is only readability and safer maintenance.

In ContactHelper the popup hides or shows its parts with raw values. The title is set to 8 when contactName is empty and to 0 otherwise. The message text is always set to 8. The button layout and button text are set to 0 or 8 depending on dialNumber, and the popup image is set to 0. These numbers match View.GONE (8) and View.VISIBLE (0), so the code works, but only someone who knows the framework values can read it.

I'll replace each literal with View.VISIBLE or View.GONE. Since the values are identical, runtime behaviour stays exactly the same. The same method also uses 17 for gravity and in showAtLocation, and 4 for setTextAlignment. Those could become Gravity.CENTER and View.TEXT_ALIGNMENT_CENTER, but I'm keeping this pass to visibility calls to keep it small and easy to review. They stay as they are for now. The file already uses View types, which findViewById returns, so View should already be imported. I still need to check that, because some other files in this sweep need a new android.view.View import.

The same cleanup is going through the rest of the codebase. That includes the Toast duration in DelaMain, setRequestedOrientation calls in RaldeVan, which need an ActivityInfo import, and dialog button ids, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Comments like "4 is View.INVISIBLE" become redundant, though some of them remain for now. Since nothing changes behaviourally, a test only needs to confirm that the popup still hides the title for an empty name and shows it otherwise. It should also confirm that the button row appears only when dialNumber is true.